The login screen and the screens around it are built on a fragment base type whose lifecycle hooks and helpers carry one- or two-letter names such as E, B, l, i, s and b0. Nobody can tell from these names whether a call gets the context, the host activity or the resources, or whether it starts an activity. We want these screens moved onto the standard AndroidX Fragment, with the usual lifecycle and helper names. Behaviour should stay the same, including the distributor sign-in path, which shows an error toast or saves the session and opens the main menu.

DistributorLookupCallback holds a reference to LoginFragment and reaches into it when the sign-in task finishes. If the task failed, it dismisses the progress dialog and shows "Votre adresse gmail ou mot de passe est incorrect..." through fragment.l(). If the distributor document is found, it writes nom, phone, pays, payement and autoLogin into the "online_user" preferences from fragment.i(). It then starts MainMenu with fragment.b0 and finishes fragment.i(). When the document is missing or the read fails, it shows a toast through fragment.l() instead.

LoginFragment is moving from b.i.a.e_2 to androidx.fragment.app.Fragment, and its overrides become onCreateView and onActivityResult. This callback has to follow, because it calls the short names on the fragment from outside. From how they are used, l() returns a Context, i() returns the host activity (it has getSharedPreferences and finish), and b0 launches an intent. Their AndroidX equivalents are getContext(), getActivity() and startActivity(). I could leave thin aliases on LoginFragment so this class compiles unchanged, but that keeps the unclear names alive. Updating each caller is cleaner, and SaveNameClickListener and HomeFragment need the same treatment.

Edge cases stay as they are today. getContext() and getActivity() can be null once the fragment is detached, just as the old accessors presumably could, so I am not adding guards that would change behaviour. The preference keys, the toast texts and the MainMenu target all stay as they are. A test should check three outcomes. A failed task produces the incorrect-credentials toast. A found document writes the same preference values, launches MainMenu and finishes the activity. A missing document produces the "n'existe pas" message.